In the rank layer, when a like arrives or a rank list finishes loading for a type other than the tab currently selected, the visible list is wiped and replaced with that other type's entries. Users then see the wrong ranking under the selected tab. The visible list should only change when the affected type is the one being shown, while the cache for every type stays up to date.

Today the like handler, when mRankMap holds mKey, clears mRankList up front. It then walks every cached type, bumping the like count for the matching player, and appends the liked type's entries to mRankList. The load callback does something similar: it clears mRankList, parses the JSON into mList, stores a copy in mRankMap under mKey, then refills the visible list. Neither path checks whether mKey matches the tab the user is on. So a background load or a like for another type overwrites what is displayed. The selected tab's key looks to be String.format("%d", mCurrentIndex + 1), so I compare mKey against that.

In the like handler I compute that match once. When it holds, I clear and rebuild mRankList as before. Otherwise I still update the cached counts, so switching tabs later shows correct numbers, but I leave the visible list untouched. In the load callback I guard the early clear the same way. After the cache put, I return if the key isn't the shown one, so the cache is filled but the display isn't touched. Skipping the load entirely would be wrong, because then the cache would go stale. A test should fire a like and a load for a non-selected type and check that mRankList is unchanged while mRankMap has the new data. It should also confirm that the selected type still refreshes.